Several helper classes for the area/type selection screen carry numbered names like AreaSaveTask2 and AreaItemClickListener2. These names don't say what each class does or how it differs from its unnumbered sibling. Give them descriptive names so readers can tell the area-save task and the sub-list click handler apart at a glance.

AreaSLCallback handles the server's area list when none is stored yet. It dismisses the loading dialog and checks that the result succeeded and holds a non-empty data list. It then submits AreaSaveTask2 to the activity's single-thread executor, followed by a runnable that reads the stored areas back. The class comment names AreaSaveTask2 too. The "2" suffix says nothing, and AreaItemClickListener2 on subListView has the same problem next to AreaItemClickListener on areaListView. I'm renaming the save task to AreaSLSaveTask to match the SL naming of AreaSLCallback and AreaSLDBManager, and the sub-list listener to SubAreaItemClickListener.

This is a pure rename, so behaviour stays the same. The submission order on the executor, and with it the save-then-read sequence, is unchanged. Every reference has to follow: the constructor call and Javadoc here, the class declarations and constructors in the moved files, and the setOnItemClickListener call in AreaOrTypesSLListActivity. I should search for leftover references to the old names. A compile is the main check. No new test is needed beyond confirming that both list clicks still work.